When someone signs in from the add-playlist form's "Already have an account? Sign in" link, the form only shows that they are signed in. The account's playlists arrive with the sync, but the user stays stuck on the form. When at least one playlist is stored after sign-in, the app should move on to the main screen, the same as it does after the form's own add.

Right now the LoginDialog's success callback only sets held[2] to true, so the form shows the signed-in state. The form stays up even though the sync has probably already brought the account's playlists into the store. Adding a playlist through the form itself does finish the screen by setting held[17] and calling onDone, so a signed-in user with playlists ends up at a dead end here. In that same callback I'll read model.store.playlists and check whether the PlaylistState's list is non-empty. If it is, I'll set held[17] and call onDone, which mirrors the form's own add. I'm checking the store rather than what the account holds, because playlists past the free limit are probably locked and left out. If nothing ends up stored, the form should stay, and I assume the sync has finished by the time the callback fires.

For tests, the settings cloud test should sign in on a free device with a one-playlist limit and check that only the local playlist is stored. It should then sign out, sign in again from the add form, and confirm the app goes on to the main screen.